The in-app web page screen still refers to old names for the user session, the header's title view and refresh call, the network check and the menu preparation step. The rest of the app has moved to the current names, so this screen probably no longer builds. It needs to match them while keeping its login parameters, title updates and reload behaviour.

When it builds a home-host URL, WebLayout adds username and hash from application.userSession, but only if they are not already in the query. updateTitle writes pageInfo.caseWord into headerLayout.titleTextView and calls headerLayout.update(). On later loads it reloads the WebView when accountChecker.canReload approves, and showMenu calls headerLayout.prepare(). The companion view client now uses headerLayout.pathTextView and writes pageInfo.caseWord. MainActivity asks accountChecker.isOnline(this) and reads app.onlineManager. So the session values come from onlineManager.username and onlineManager.hash, the title goes into pathTextView, and the reload gate becomes isOnline(mainActivity).

The header refresh is not a plain rename. headerLayout.set(pageInfo) takes the page info, so I pass it rather than keep a no-argument call. Menu preparation becomes applyTheme() before themeHelper.applyTo. One edge case needs care: onlineManager is probably null when online features are off, and sendSession does not guard against that. A test should check that home-host URLs gain username and hash only once, that the first load never reloads, and that later loads reload only when isOnline returns true.